After a successful login response, the user-sync step can crash. If clearing the local user table fails, it keeps going with a bad DAO. If the server returns no users, it still tries to read the first one. Login handling should skip these cases gracefully instead of failing.

In the success branch of UserLoginAuthentication's run, userDao is obtained and deleteAll is called inside a try. The catch for SQLException is empty, so execution falls through to userDao.save(userList) even though obtaining the DAO or clearing the table failed. userDao may be unset or the table may be in an unknown state. Further down, setProperty(userList.get(0)) assumes the list has at least one element. An empty or null list from the JSON would throw there, after the sessionId has already been set.

I'll return from the catch so nothing after a failed clear runs. That is simpler than restructuring the whole block. Swallowing the exception silently is still not ideal, but aborting is better than saving into a broken state. I'll also guard the last-user assignment with a null/empty check rather than bailing out earlier, so the session and user list are still recorded when there are no users. Tests should cover a deleteAll failure, where save is never called, and an empty user list, where there is no exception and no property is set.